The OData metadata default implementation classes, AnnotationNameDefaultImpl among them, are indented with tab characters. The rest of the codebase and its formatter settings probably expect four-space indentation. Because of the mismatch, editors render these files inconsistently, and any later edit risks producing noisy whitespace-only churn. These files should follow the project's four-space convention, with no change in behaviour, so that future diffs stay focused on real changes.

AnnotationNameDefaultImpl is a small value class. It holds a namespace and a name, compares equal to any AnnotationName whose namespace and name match (treating nulls as equal only to nulls), and derives hashCode as 31 times the namespace hash plus the name hash. toString prints namespace, then a colon, then name. None of that is wrong. The only problem is that every member body is indented with tabs rather than the four spaces the project probably uses elsewhere.

I am converting the whole body to four-space indentation. Continuation lines keep their deeper level: the second clause of the equals expression sits at sixteen spaces, and the wrapped constructor parameters in the sibling classes sit at twelve. I am not reformatting beyond that. Reflowing long lines or touching the equals and hashCode logic would mix semantic risk into a whitespace change. The same conversion applies to the sibling metadata classes, including ODataMetaEntitySetDefaultImpl, ODataMetaFunctionParameterDefaultImpl and ODataMetaPropertyDefaultImpl, so the package ends up consistent. Any remaining tab-indented files in that area still need a look.

Since tokens are identical, serialVersionUID stays 1L and serialized forms are unaffected. Nothing new needs testing. The existing behaviour is worth pinning, though: equality and hashCode agreement between two instances with the same namespace and name, null-field handling in equals, and the namespace:name output of toString. A whitespace-insensitive comparison of the before and after sources should show no token differences.